The confirm handler on the modify-bind-phone screen is hard to follow because of its names. The captcha entered by the user sits in a local called `code2`. The method that checks it names its parameters `captchaSum` and `captchaText`, yet the second one is really the session id taken from the check response. Anyone reading the code could easily pass the arguments in the wrong order. The names should say what each value is, with no change in behaviour.

Today `toBindPhonePage` checks the captcha only when `captchaShown` is set. It reads `checkCodeEt` into `code2`. It shows `error_empty_code` when that value is empty and `error_code_format_error` when its length is under 4 or over 6. Otherwise it calls `sendVerifyCode(code2, checkResponse.getSessionId())`. Inside `sendVerifyCode`, the parameters `captchaSum` and `captchaText` are passed straight to `ApiManager.userApi.getCheckVerificationCode` after the user token. The names are wrong: the first value is the captcha the user typed, and the second is the session id. Nothing is summed here. I am renaming the local to `captcha` and the parameters to `captchaCode` and `sessionId`. Those names match the query keys the rebind screen already uses when it builds its request map.

This is a rename only. The length bounds, the error strings, the visibility toggling, the argument order and the call to `getCheckVerificationCode` all stay the same. `sendVerifyCode` is public, so I still need to check for callers in other classes. Renaming Java parameters does not break them, but their arguments should follow the same order. I am also clearing up similar vague names in the other account and settings screens in this same pass. No new test is needed beyond what already exists, though any existing test of the empty and length checks should still pass unchanged.